Opening an output file, or revealing it in its folder, misbehaves on modern Java. Version strings like "11" or "9" are misread, which can send the code down the legacy Windows path or fail on short strings. File paths containing spaces are also passed to explorer incorrectly. Version detection needs to be correct, and paths with spaces need to work.

Both methods read "java.version" and test version.charAt(2) < '6' to decide whether to fall back to launching explorer on older runtimes. That test only makes sense for the old "1.x" scheme. For "11.0.2" the third character is '.', which sorts below '6', so a current runtime is treated as old. For a bare "9" or "17", charAt(2) goes past the end of the string. I want to guard the check so the legacy branch runs only when the string starts with "1." and is longer than two characters. Anything else falls through to whatever the code does for newer runtimes, which I still need to look at below these blocks.

The exec calls build a single command string, and Runtime tokenizes that string on whitespace. A path with spaces therefore arrives at explorer split into several arguments. Passing a String[] keeps the path as one argument. For the select case I pass "/select," as its own element, followed by the path. I need to confirm explorer accepts it split that way, since it usually expects "/select,path". Tests should cover version strings such as "1.5.0", "1.8.0", "9", "11.0.2" and "17", and should check the argument arrays for a path containing spaces.